The who-likes-me list controller does not match the friend-list controller it mirrors. Its callback setters (item, chat, voice, dimmed item, say-hi) take a wildcard-typed Function1, while the friend list is moving to plain Function1 callbacks. Every row-model property is also set with a redundant mutation-check call before it, which makes row building long and noisy. Both controllers should accept callbacks the same way, and row building should be a plain run of field assignments. Each row must still render the same and fire the same actions, so callers can treat the two screens alike.

WhoLikeMeController keeps five callbacks. Each getter casts its backing field to Function1<UserInfo, Unit>. The setters for onItemClick, onChatClick, onVoiceClick, onDimItemClick and onSayHiClick each take Function1<? super UserInfo, Unit>. FriendListController, which has the same shape, is changing its public fields and these setters to raw Function1, and I want this controller to match it. Any caller wiring callbacks on either list should meet the same signature. The getters already cast, so their return type can stay Function1<UserInfo, Unit> and callers reading them see nothing different. I still need to check the declared types of this class's backing fields and line them up with the friend list's if they differ.

In buildModels, each user gets a fresh WhoLikeMeEpoxyModel with an id from withValues(new Number[]{position}). After that, every field is set twice over: an onMutation() call, then the assignment. That covers showDimImage, avatarUrl, sexIsMan, sayHiBtnShowStatus, chatBtnShowStatus, heightStr, age, distanceStr and the four click actions. As I understand onMutation, it guards against changing a model after the controller has taken it. Here the model is new and is only handed over by this.add(userModel) at the end, so all those calls run before add and guard nothing. I want to drop them and leave the plain assignments.

I considered keeping the checks and only tidying them, for example one onMutation per model. That would still be a call that guards nothing on a brand-new object, and the friend list is dropping its checks too. The two builders should read the same way, so removing every one is simpler than inventing a third style.

Behaviour has to stay exactly as it is. showDimImage is still !showDim, so passing showDim as false dims every image. avatarUrl, heightStr and distanceStr still fall back to "" when the user's value is null. sexIsMan is true only when user.sex == 1. sayHiBtnShowStatus and chatBtnShowStatus stay complementary through canChat(), so exactly one button shows. position is still taken from index++ before the model is built, and the same value goes to withValues and to each action. WhoLikeMeChatClickAction, WhoLikeMeSayHiClickAction, WhoLikeMeItemClickAction and WhoLikeMeDimItemClickAction still get position, user, the controller and showDim. The dim action here still receives the user, unlike the friend list's Function0 dim callback.

Outside this class, I need to look at Kotlin and Java callers of the setters. A lambda of type (UserInfo) -> Unit still fits a raw Function1, but Java callers may now get unchecked warnings, and code that relied on the wildcard for inference may need a look. The click action classes probably read the controller's getters, so they should work unchanged. I should also confirm that nothing else in the build depends on onMutation having been called on these models.

A test should build the controller with a few users and check each model. Null height, distance and avatar should come out as "". sex 1 and some other value should give true and false for sexIsMan. A user who can chat and one who cannot should show exactly one button each. showDim true and false should flip showDimImage. Each setter should accept a Kotlin lambda, and the matching getter should return that same instance. Clicking a row's chat, say-hi, item and dimmed-item actions should call the callback with the right user.